Two test fixtures each carry their own copy of the same helper that finds the visible view showing a given text. ManagerFixture calls it withText and SiteManagerFixture calls it find. Keeping them in step is a chore, and other test suites cannot use it. The search should be written once and shared by every test fixture.

ManagerFixture has two static withText overloads: one takes an Activity and starts at its decor view, the other takes a View. SiteManagerFixture has find(View, String) with the same body. Both walk the tree depth-first. A subtree that is not VISIBLE is skipped. They return the first TextView whose text exactly equals the target, or null. Both fixtures extend AppFixture, so I'll move the pair into AppFixture as public static withText methods and delete both copies. I'll keep the withText name over find because ManagerFixture's callers already use it and the Activity overload reads better.

I also need to update the callers. SiteManagerFixture.tap switches to withText, and SiteManagerToolsTest's row helper and its delete-button lookup switch to withText(screen, …). The ViewGroup imports in the two fixtures become unused, so I'll drop them. The behaviour must stay identical, including returning null when nothing matches. The existing tap, row and delete tests pin down the matching case, but each of them dereferences the result, so none of them covers the null return.